On the iHeartRadio play screen, a failed favorite-station lookup triggers an immediate retry. If the lookup keeps failing, the requests repeat without end and the loading dialog never closes. A failure should instead show the not-favorite state and close the loading dialog. Also, hiding the volume box when it does not exist should not break the screen.

In the failure path of the favorite lookup, the posted runnable calls updateFavoriteButton(false, false) and then calls loadFavoriteStations(isToggle) again. The existing comment admits the problem. Every failure queues another identical request, so a lookup that keeps failing (offline, a server error) loops forever, puts load on the network, and leaves the loading dialog open. I'll drop the recursive call and close the dialog with WAApplication.instance.toggleLoadingDialog(getActivity(), false, null), leaving the next refresh to try again. I'll update the comment to match. I'm not adding a retry counter or backoff. A later UI refresh already asks again, and that is simpler. One thing still needs a look: getActivity() may be null if the fragment has detached by the time the handler runs, and I should check that toggleLoadingDialog tolerates a null activity.

Separately, hideVolumeBox() runs unconditionally, so I'll guard it with a volumeBox null check for the case where the view isn't set up. A test should force the favorite lookup to fail and confirm three things: exactly one request is made, the button shows not-favorite, and the loading dialog is dismissed.